The wallet balance list shows wrong or leftover information. In the first currency branch, which is probably SWT, the available balance shows the total, not the total minus the frozen amount. When rows are scrolled and reused, a row can keep a footer, reserve note or color bar that belongs to another currency or position. Also, a wallet with only frozen-account balances shows nothing. Each row should show its own correct data, and frozen-only wallets should appear.

In `onBindViewHolder`, the first currency branch parses the value and the frozen amount, computes `total - freeze` into `balanceSwtAvailable`, then overwrites it with `Util.setNumberOfDecimals(balance.getValue(), 6)`. The subtraction is thrown away, and the available balance equals the total. The fix is to format the computed `balanceSwtAvailable` itself. The rest of the method has a recycling problem. Only `button_layout` is reset to GONE at the top. `mLl_footer_view` is made VISIBLE at the last position but never hidden again, so a reused holder can carry the footer mid-list. The reserve note `rl_reserve` and the `mV_color` background are probably set only in some branches (GRT for the note), so they also leak across rows.

I'll follow the pattern the method already uses for `button_layout`. At the start of every bind I hide `rl_reserve` and clear `mV_color` with `setBackgroundResource(0)`, so each branch sets only what it needs. For the footer I add an explicit GONE for positions other than `mBalance.size() - 1`, next to the existing check. Separately, the activity only rebuilds the list when `activeBalances` is non-empty, so frozen balances alone never show. That condition needs to also accept a non-empty `freezeBalances`. Tests should check that available equals total minus frozen, to six decimals. They should also check that after scrolling, only the last row has the footer and non-GRT rows have no reserve note or stray color. Finally, a wallet with only frozen balances should list its rows.